Several composables refer to the bold and medium font weights through the opaque identifier `dt3`, as in `dt3.g` and `dt3.e`. Readers cannot tell what these values mean. The font weights should be written with the standard Compose `FontWeight` names, so that code and comments say directly that a title is bold.

In this file the bold title goes through `AppTextKt.AppText_GTBxzWk` with `FontWeights.BOLD` as the fifth argument. The explanatory comment, though, still calls that argument `dt3.g`. That matches how other call sites spell it today, but it means nothing to a reader. The comment explains that 24576 marks slot 4 and that 4078 marks every argument except 0 and 4 as omitted. Here I only need to change the comment so it names `FontWeight.Bold`, and add the `androidx.compose.ui.text.font.FontWeight` import. The call itself and its bitmask values stay as they are.

The wider job is to replace `dt3.g` with `FontWeight.Companion.getBold()` everywhere, and `dt3.e` with `getMedium()`. I also need to drop the `unnamed.dt3` imports and change the `(dt3) p2` cast to `FontWeight`. I am keeping the weights the same, only renaming them, so rendering should not change. I should check that `FontWeights.BOLD` and `FontWeight.Bold` really are the same weight. Any test only needs to confirm that these titles still render in bold.